Debounced text watchers created through the base view model are unreliable. Every helper except the skip-initial variant subscribes to the view's text changes on a background io thread, so the watcher is attached to the TextView off the main thread. When several fields get watchers at about the same time, one registration can be lost and that field never triggers its search or filter callback. Every text-watcher helper should attach its watcher on the calling (main) thread, as the skip-initial variant already does. Debounce timing, the filter and callback delivery on the main thread stay the same.

Right now addTextWatcher, both overloads of addTextWatcherNoFilter and the helper that takes a custom millisecond debounce all build RxTextView.textChanges(editText), debounce it, and call subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). subscribeOn moves the subscription, and so the registration of the TextWatcher on the view, onto an io worker thread. Adding a listener to the view's listener list from a background thread races with other registrations, for example another watcher being set up on the main thread or on a different io thread. That fits the symptom of a field that sometimes never reacts. addTextWatcherNoFilterSkipInitial has no subscribeOn, and its comment says subscribing on the calling thread is one of its differences from addTextWatcherNoFilter. That is the behaviour I want everywhere.

The direct fix is to drop subscribeOn(Schedulers.io()) from each of these chains so the subscription runs wherever the helper is called, which in practice is the main thread. I also considered switching to subscribeOn(AndroidSchedulers.mainThread()). That would force main-thread registration even if a helper were called from elsewhere, but it posts the registration asynchronously, so early keystrokes could be missed and the timing would differ from the skip-initial variant. Removing the call matches the one helper that already behaves correctly. The debounce still runs on the computation scheduler, and observeOn still delivers results to the main thread, so callbacks keep arriving where they do today.

Everything else stays as it is: the 500 ms debounce, the length > 2 filter in addTextWatcher, the seconds-based duration in the overload, and the error handlers (errorConsumer() in some helpers, printStackTrace in others). The comment in addTextWatcherNoFilterSkipInitial needs editing, because subscribing on the calling thread will no longer set it apart and J0() remains its only difference. I'll add a short note to addTextWatcher explaining why none of these helpers subscribe on io, so nobody puts it back. Other places in the project that call subscribeOn(io) on RxTextView still need a look.

A test should check that the TextWatcher is attached synchronously on the calling thread, meaning that right after the helper returns, typing into the view produces an emission after the debounce. It should also check that setting up several watchers back to back leaves each of them firing its own callback. The filter edge stays the same: "ab" or a cleared field never reaches onNext, while three characters do.